On dense screens the clock's separator dots, and probably the digits too, are not scaled to the menu line's height. The result can be a wrong size or a failure while building the bitmaps. The clock graphics should fit the menu line exactly at any screen density.

Right now Clock computes the scale as dots_bm.getHeight() / size_y. That is integer division, and the ratio is upside down. When the decoded bitmap is shorter than the menu line, the scale becomes 0. When it is taller, the scale is a truncated factor that enlarges it instead of shrinking it. On top of that, createBitmap is told to take size_y rows of the source. That can run past the source's real height. I'll make the scale (float) size_y / dots_bm.getHeight() and take the whole source rectangle, so the matrix alone sets the output height.

Digits has the same inverted integer ratio. Its loop also has two more faults. postScale keeps stacking on one shared matrix, so it should use setScale. The scaled bitmap is also assigned only to the loop variable, so the results need writing back into the array and the d0–d9 fields. A Robolectric test under the xhdpi qualifier should check that the dots and every digit come out 24 pixels high, and that the panel still draws.